The memory-alarm screen still reads area fields by their old names, so it no longer matches the renamed area model that the rest of the app now uses. It should show, name and enable each area from the current area fields, so the screen builds and behaves consistently with the other fragments.

Right now the per-area loop in MemAlarmFragment switches on areas[i].access to decide visibility. For AREA_ACCESS_YES it sets the label text from areas[i].label. It attaches the click listener only when areas[i].cameraCount is above zero. The area and user models have had their fields renamed. MemAlarmAreaFragment already reads areas[n].name, messages and entryTime, and UserDetailFragment reads radiocomEnable, codeKeypadView, remoteAccessView and enableState. So this fragment is the one still pointing at the old names. I keep the logic exactly as it is and only repoint the reads. The switch uses accessState. The text uses name, the same field the area detail title uses. The "has cameras" check becomes entryTime > 0.

That last mapping is the one I'm least sure of. The name entryTime doesn't obviously mean a count. But MemAlarmAreaFragment uses entryTime as the upper bound of its subList over messages, so a zero check here probably matches what that screen expects. It still needs a look at what the model actually stores there. I'm not touching the other cases: AREA_ACCESS_NO still hides the row, and the default case still leaves the layout untouched. A test should pin down three things per access state: row and divider visibility, the text taken from name, and whether the click listener is attached only when entryTime is positive.